In the purchased-album list adapter, the view holders built for the book and album row types take their views from locals named `view1` and `view2`. The numbered names say nothing about which layout each one holds, which makes the method harder to read. These locals should get descriptive names, with behaviour left exactly as it is.

In the adapter's view-holder creation, the switch on `type` inflates `purchased_book_list_item` for `collectViewType` into `view2` and wraps it in a `PurchasedBookViewHolder`. For `albumViewType` it inflates `item_album_list` into `view1` and wraps it in a `PurchasedViewHolder`. The numbering is also backwards compared with the order of the cases, so a reader has to look at the layout resource to learn what each variable holds. I'll rename them to `bookItemView` and `albumItemView` after the layout each inflates. I'm not reaching for a helper that inflates by layout id, because that would change the structure of the method for no gain.

This is a rename only. The inflater call, the parent `viewGroup`, the `false` attach flag and the holder classes all stay as they are. Each local is declared inside the switch block, so nothing outside the switch refers to it. The same numbered-name cleanup goes into other classes too: `bundle2`, `intent1`, `list1` and another `view1`. No test is needed beyond checking that both row types still inflate and bind.